Several activity screens still use explicit casts when looking up views. In this forge screen, these are the casts to ViewPager2 and Button on the pager and main-hall button lookups. The casts are redundant noise that lint flags. The lookups should read cleanly and consistently with the other screens, with behavior unchanged.

In onCreate, the forge activity assigns forgePager through a cast to ViewPager2 and mainHallButton through a cast to Button, both wrapped around findViewById. findViewById is generic, so it infers its return type from the field it is assigned to. The casts therefore add nothing, and they trigger redundant-cast warnings. The forgeTabs lookup right next to them already goes without a cast, so the file is inconsistent with itself. I'm dropping the two casts so all three lookups read the same.

Behavior should be identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast. The (GlobalName) cast on getApplicationContext stays, because that one is a real downcast and not an inferred generic. The same cleanup applies to the other activities, such as the alchemy, smithy, storage and Daimyo screens. No behavioral test is needed; the result only needs to compile without warnings.